The category screen's navigation actions still build their launch intents through the old `navigation.IntentFactory`, using its parameter names. The navigation helpers now live in `app.navigation2`. This action should use that factory, so the home tab keeps opening in instant cart mode from the category screen.

HomeNavigationAction starts a new activity from the category screen. It calls `IntentFactory.createIntent` from the `navigation` package and passes `navHost.navigationController`, `tabDestination = TabDestination.HOME` and `cartMode = CartMode.INSTANT`. The same file already imports `NavigationHost` and `TabDestination` from `app.navigation2`, so this factory call is probably one of the last links to the old package. I am switching the import to `app.navigation2.IntentFactory` and renaming the arguments to match its signature: `factory`, `tab` and `mode`. The controller now comes from `navHost.navController`. The values themselves stay the same, HOME and INSTANT.

CartNavigationAction needs the same import swap, with `source` renamed to `activeTab`. Other call sites of the old factory still need checking. The `apply` block that adds NEW_TASK and CLEAR_TASK is unchanged, so back still cannot return to the category screen. A test should check that the launched intent targets the home tab, carries instant cart mode, and keeps those clear-task flags.